Several phone-driven tests reach a row of the in-game menu by repeating the same low-level steps by hand: fire from the aquarium, wait for screen 15, then pick a row. The sound/save tests and the care-and-games tests each spell this out in slightly different forms. I want one shared, named step for this so the tests read as intent and a change to the menu's navigation is fixed in one place.

Right now SaveSoundTest calls Phone.fire(), then Phone.enter(15), then its own chooseRow with a digit, in four places. CareAndGamesTest's open helper does the same thing but spells out Phone.press(menuRow) and Phone.fire() itself. chooseRow probably does that same press-then-fire pair, so both files are walking the same path. Phone already gathers navigation like toMainMenu and toAquarium. The in-game menu belongs there too, as inGameMenu(char row): fire, enter 15, press the digit, fire. That is the same order open already uses.

I could keep using chooseRow inside SaveSoundTest. But it is local to that file, and the other test class would still carry its own copy, so the helper belongs in Phone. chooseRow stays, because the submenu choices after Phone.enter(26), enter(13) and so on still use it. None of the assertions change. Each test's next screen check, such as enter(27), enter(26) or enter(13), still confirms that the right row was opened. So the existing assertions act as the test that the helper works: if the helper pressed in the wrong order, those enter calls would fail.